The visit/registration screen builds its timestamp parameter ("time", "starttime", "backlatetime", "outtime", "addtime") from the date and time pickers with redundant conversions such as a doubled toString() call on a value that is already a string. Similar redundant casts are scattered through other activities. The noise makes the code harder to read and gets flagged by lint. I want these expressions cleaned up so they say only what they mean. The strings sent to the server must be exactly what they are today.

In this activity, every method that posts a record builds its time field the same way. It takes reg_date.getValue(), calls toString() and trim(), appends a single space, then appends reg_time.getValue() followed by toString().toString(). The pattern appears in saveInLoacl, registBorrowKey, addVisitRecord, addBacklate and addNightout. It also appears in the three methods that post to insertLarge, insertIllage and the record that carries inout, status and fileid. The keys differ ("time", "starttime", "backlatetime", "outtime", "addtime"), but the expression is the same each time.

These calls do nothing. The fix calls trim() directly on reg_date.getValue(), which only compiles if getValue() is declared to return String. I'll check that type on the picker widget before touching anything. Given a String, toString() returns the same object, and calling it twice is plainly an editing slip. The time side was never trimmed, so dropping the chained toString() there leaves only plain concatenation. For non-null values the result is identical: trimmed date, one space, raw time.

One difference needs to be stated exactly. If reg_time.getValue() ever returned null, the old code would throw a NullPointerException on the first toString(). The new code would append the literal "null" instead. The date side still calls trim(), so a null date throws just as it did before. I'll check that the time picker always holds a value once the screen is set up, which it probably does because it is initialised to the current time. If it doesn't, that needs to be known, not hidden by this cleanup.

I also considered pulling the expression into one small method that builds the timestamp, since the same expression repeats at eight sites. That would be a reasonable follow-up. Here, though, I want a change that is obviously behaviour-neutral and matches the rest of the sweep. The other files get the same treatment. In KDGradeActivity, the Map cast after get() on a list already typed as List<Map<String, Object>> goes. In GradeActivity, the GradeItem casts go where getSubNodes() and getItemList() already return typed lists, which needs confirming. The extra String cast plus toString() on the "currentWeek" lookup goes as well. Each of those relies on the declared generic types being right, so I'll confirm the signatures and not assume them.

The GradeActivity "currentweek" change is slightly different from the rest. The old code cast the value to String and then called toString(). That cast would throw at runtime if the stored value were not a String, and the toString() call would throw on null. The new code puts the raw object into the map. Before I remove the cast, I'll look at what JsonUtils.parseDate puts under that key. If it is always a String, the map contents stay the same.

For testing, the useful check is on the parameter map each posting method builds. With fixed date and time values, the map should contain the expected string under each key. That should include a date value with surrounding whitespace, to show it is still trimmed, and a time value with whitespace, to show it still isn't. A compile of the whole project is the other check, since any mistaken assumption about a return type shows up there and not at runtime.